When the registration credit-update screen opens and the credit template endpoint answers successfully with an empty data list, the loading dialog can stay on screen. The screen should close its loading indicator even when no template comes back, and a regression test should guard this.

The test class already checks other credit flows by stubbing an endpoint, routing to a screen, waiting and then asserting that the loading dialog is gone. What is missing is the case where CreditInfoUpdateForRegisterActivity asks /mobile/api/templet/getCreditTemplet.htm and gets back success true, code "0" and an empty data array. I suspect the activity shows a loading dialog before the request and dismisses it only on the branch that finds a template, so an empty list leaves the spinner up. The activity's response handling still needs a look to confirm that, and it may need to dismiss the dialog on that path too.

I follow the pattern of the nearby tests. I stub the server with that exact body, route to "/yyt_credit/CreditInfoUpdateForRegisterActivity", wait with AppHost.awaitRequest until the request is actually made, settle for 1000 ms so the callback can run, and assert that loadingShown() is false. Waiting on the request first keeps the test from passing before the dialog has even appeared. The test should pin down that an empty but successful template answer still clears the loading state.